The methods that support or withdraw support for a post are called `isVote` in both the feed adapter and the description screen. That name reads like a boolean check, yet the method sends the agree request. Both should be renamed so the name says the method toggles the vote.

Today, in `DongTaiAdapter`, the vote click listener calls the private `isVote(position, id)`. That method builds a `DownLoadDataLib` with "get", sets `mHandlerVote` as its handler and calls `setAgree(position, id)`. The result comes back through `mHandlerVote`, which reads the row from `msg.arg1`. `DescriptionActivity` has the same pattern: a no-argument `isVote()` that calls `setAgree(0, id)`. The comment above the method says "支持/取消支持" (support / cancel support), so the call flips the state. The "is" prefix suggests a query returning a boolean, which misleads readers.

I'll rename it to `toggleVote` in both classes and keep the signatures and bodies unchanged, so behavior stays the same. Both methods are private, so only the call sites in each class need updating. I still need to look for other callers or reflection-based references. A test only needs to confirm that clicking vote still sends `setAgree` with the same position and id.